The app details screen still calls several helpers with unclear names. It uses them to show error messages, to load the developer logo with a loading placeholder, and to render HTML text such as the "Updated on" line and the app description. The same screens elsewhere are moving to the public library APIs and the shared result-status type. This screen should do the same, so it builds against those real types. The visible behaviour must not change: error messages still appear over the screen, the logo keeps its placeholder and fallback image, and HTML text renders as before.

The observer in `AppDetailsObserver` reacts to several kinds of results. For the reviews and apps-by-developer results, status ordinal 1 takes the message off the model. It then passes the message and `binding.root` to `android.support.v4.media.session.a_2.u`, whose name says nothing about what it does. From how it is used, it shows a transient message on the root view.

The success branch for app details uses more of these unclear helpers. The developer logo is loaded through a chain of `com.bumptech.glide.b_2`/`l_2` calls ending in `.y(imageView)`, with a `shimmer.ShimmerDrawable` as the in-progress drawable and 2131165405 as the fallback. The "Updated on" text and the description go through `com.google.android.material.datepicker.d_2.g` and `d_2.r`. `ResultStatus` comes from a `result` package, but the other files I'm touching now import it from `status`.

Every one of these call sites has a direct public equivalent, and the neighbouring files already use them. I'm converting this file to match rather than keeping wrappers around the unclear helpers. Keeping the wrappers would leave two ways of doing the same thing.

Error messages become `Snackbar.make(root, message, Snackbar.LENGTH_LONG).show()`, the same form used in the profile and dispatch handlers. I pick the long duration to stay consistent with those call sites.

The logo load becomes `Glide.with(context).load(logo2).placeholder(...).error(2131165405).into(imageView)`. The drawable handed to `placeholder` shows while loading, and the same resource id used for a null logo stays the error fallback.

The loading drawable becomes `CircularProgressDrawable` from the swiperefreshlayout package. I keep its setup, stroke width 5.0f followed by `applyDefaultSize()` and `start()`. I still need to confirm each of those calls resolves on the new type.

For HTML, the "Updated on" line becomes `HtmlCompat.fromHtml(..., 0)`. In the description, only the branch where the SDK level is 24 or above moves to `HtmlCompat.fromHtml(..., 0)`. The older `Html.fromHtml` path for levels below 24 stays untouched. Flag 0 is the legacy mode, which should match what the single-argument form produced before.

On edge cases, the messages here are passed straight through with no null check in this file. Whether the old helper tolerated a null message differently from Snackbar still needs a look. I'm not adding or removing checks as part of this. The null-logo branch still sets the fallback resource directly and never starts a load. The developer-apps observer registration and the rest of the success branch are not touched.

Other files need the same treatment. The profile, dispatch and detail-list adapter code is moving the same way: kotlin `Intrinsics`/`Lambda`/`Function1`, `status.ResultStatus`, `CircularProgressDrawable`, Snackbar and the Glide builder API. Any remaining importer of the old `result.ResultStatus` or `shimmer.ShimmerDrawable` probably has to move in step, or the build will break.

A test should check these behaviours:
- A status-1 result for reviews or developer apps shows its message on the root view.
- A null logo sets resource 2131165405 without a network load.
- A non-null logo requests the image with a placeholder and that error resource.
- The "Updated on" label renders bold text rather than literal tags.